The upload/event-processing code reaches the shared logger and log formatter through a patchwork of names that differ from call site to call site. The three-argument variant is called logThreeArgs in some places and logTriple in others, the two-argument one logPair, and the one-argument one plain log. User-property and event names go through hashName, formatUserProperty, formatUserPropertyName, format, formatEventName and formatEvent. Callers should all use one consistent set of logger and formatter calls, so that names are rendered the same way in every log line and the code is easier to read and maintain.

In this controller, the user-property upload path, the conditional-property activation, timeout and expiry paths, the event-blocking and marker-parameter code in batch handling, and the event-limit paths all log through MessageTask with name-formatting help from getLogFormatter(). Some newer calls already use the arity-named methods: logArgs1 for the verbose event dump and logArgs3 for the saveEventRecord failure. Most older call sites use logThreeArgs, logTriple, logPair or log instead. The formatter side is just as mixed. User-property names go through hashName, formatUserProperty or formatUserPropertyName, event names through format or formatEventName, and a whole event through formatEvent.

I see two problems. First, readers and tools cannot tell at a glance that these calls do the same thing, and every new call site invites yet another spelling. Second, user-property names are probably rendered inconsistently in logs, because several formatter entry points handle what should be one job. I want one method per arity on MessageTask and one formatter method per kind of value. User-property names will go through sanitizeUserPropertyName, event names through eventNameToString, and whole events through eventToString. The related evaluator, validator and store classes are being moved onto the same names (eventNameToString, paramNameToString, sanitizeUserPropertyName, logArgsN), and this file should match them.

I'll keep it a pure rename at each call site rather than adding overloads or keeping the old names as delegating aliases. Aliases would keep both spellings alive and the drift would come back. For each call I have to pick the logArgsN whose number matches the count of trailing arguments, and that differs by site. The marker-parameter debug calls pass one formatted event name, so they become logArgs1. The conditional deletion calls pass a name and a formatted property, so they become logArgs2. The activation and timeout calls pass three values, so they become logArgs3. Getting the arity wrong would either fail to compile or silently drop an argument from the message, so I'll check each call by hand.

Some sites already call userPropertyToString, in the activation/expiry loops and the conditional deletion. I'll leave those alone for now. Whether they should also go through sanitizeUserPropertyName still needs a look, because I'm not sure the two produce the same output. The warning in the blocked-event branch of batch processing still uses log with two format arguments, and only its formatter call changes to eventNameToString. That site needs a follow-up check to see whether log should also become logArgs2. The encoded message strings and their decoder calls stay exactly as they are, and only the method names change.

Outside this file, the logger class has to expose logArgs1, logArgs2 and logArgs3 with the expected signatures. The formatter has to provide sanitizeUserPropertyName, eventNameToString and eventToString. Any remaining callers of the retired names across the project need the same treatment before the old methods can be removed, and I'll search for them.

For testing, compiling is the first gate. Beyond that, a test should feed a user property through the upload path and confirm that the debug, success and error lines show the property name as sanitizeUserPropertyName renders it, with the value unchanged. A similar check should cover a blocked event and an over-limit event, asserting that the event name appears in eventNameToString form and that the limit value 500 is still passed as the third argument.